AppConfig gives the same output folders and colour lists under two names each, for example PDF_DIR and IMAGES_TO_PDF_DIR for the images-to-PDF folder. Because of this, readers cannot tell which name is meant, and the two could later drift apart. I want each folder and palette to have a single name, with every tool using it, and no change to where files are written.

The image-to-PDF screen builds its output folder and path from AppConfig.PDF_DIR. That name is only an alias of IMAGES_TO_PDF_DIR, which is ROOT_FOLDER plus "/ImagesToPdf". mainDir, storagePath, defaultDirPath, OUTPUT_FOLDER, tempDirPath, SAVED_IMAGES_PATH, primaryColors and secondaryColors are aliases of the same kind. I'm deleting the aliases and leaving one descriptive constant per folder or palette. In this class that means createPdfFile uses IMAGES_TO_PDF_DIR for both the mkdirs root and the concatenated path. I also update the class doc and the inline comment so they name the same constant. The resulting path stays IMAGES_TO_PDF_DIR, a separator, the name and ".pdf". The existing-file check and the return on every branch stay as they are.

I could keep the aliases and mark them deprecated, but that keeps the two-name problem alive. Removing them also makes the compiler flag every remaining caller. I switch PdfFileUtils, MergePdfActivity and SplitPdfActivity as well, and the whole project still needs a search for each removed name. The values don't change, so any test should only confirm that "report" still resolves to the images-to-PDF folder plus "/report.pdf".